When a home fragment's view is created, subclasses receive the initial "now visible" notification before the fragment is registered with the EventBus. Work triggered in that handler that relies on event delivery can miss events. Registration should be complete before that first notification fires.

In onCreateView of BaseHomeFragment, I inflate the layout, bind ButterKnife, call initViews, and then immediately call onVisibilityChanged(true). Only after that does the code check EventBus.getDefault().isRegistered(this) and register the fragment. Subclasses that react to becoming visible, for example by kicking off a load whose result arrives as a bus event, probably expect to already be subscribed. On the first creation they are not, so a quickly posted event could be lost. Sticky events may also arrive out of order relative to the visible handler.

The simplest fix is ordering: register first, then notify visibility. I keep the isRegistered guard, so repeated view creation still won't double-register. I also keep the comment that handlers may run several times, because onHiddenChanged and setUserVisibleHint still call them again. Nothing else in this method needs to change. Subclass handlers still need a look to confirm they don't depend on the old order. A test should pin down that isRegistered(this) is already true by the time onVisibilityChanged(true) runs from onCreateView.